On the product list screen, scrolling down to load more items ignores the sort order I picked. After I choose a sort from the popup, the first page shows up sorted, but every later page comes back in the default order. Toggling the list/grid layout also makes paging skip ahead. Loaded pages should keep the chosen sort and follow on from the page already shown, with none skipped.

Right now loadMore increments morePage every time it runs, before it even registers the listener. The first run moves it from 0 to 1. Each layout toggle calls loadMore again, so the counter creeps forward without any fetch and pages get skipped. The request inside onLoadMoreRequested also hardcodes stortord=0. The sort handler resets morePage to 0 and reloads the first page with its own stord, but that choice is never stored anywhere the load-more request can read it. So every page after the first comes back in the default order.

I'll stop bumping the counter in loadMore. The request will ask for morePage + 1, and morePage only advances in onSuccess after the new items are appended. That way a failed request or a re-registration of the listener can't shift the page. For the sort, the handler already has the local stord, so I'll assign it to the field Concrete.this.stord right next to morePage = 0, and the request will use that field. I still need to check that the field defaults to the value the unsorted first load uses.

A test should pick a non-default sort, toggle the layout twice, scroll to the end, and check the item count. It should also check that the next page's items appear in price order after the first page.